Dp-to-pixel conversions across the app go through several differently named, meaningless helper classes in the blankj utilcode packages. Examples are u2bf, f, t and u1d54. This makes the code hard to read and to keep in line with the library. Every call site should use the library's proper size utility.

SuggestionListView's onTouchEvent handles an UP that lands where pointToPosition returns INVALID_POSITION. It counts that as a tap only if the vertical travel since touchDownY is under a 2dp threshold. It gets that threshold from u2bf.dp2px(2), imported from com.blankj.utilcode.util. The name u2bf says nothing about what it does, and other files call the same conversion through f, t or u1d54, some under the old utils package. I am not inventing a local helper. The fix is to point every caller at the library's SizeUtils.dp2px, which is what these aliases probably stand for.

Here I swap the import and the call, and the comment that quotes the threshold. The tap logic, the super.onTouchEvent call and the 2dp value stay as they are. The same swap is needed in the fragments' pull-header padding, CircleProgressView and MomentMsgItem. I still need to check that SizeUtils is on the classpath with the int and float dp2px overloads. A test should pin that a tap moving less than 2dp outside the rows still reaches the listener.